The feedback entry in the settings screen still opens the third-party Umeng feedback page. We want that entry to open the app's own feedback screen instead, so that feedback reaches our server and the Umeng feedback dependency can be dropped.

Today the settings row's click handler treats three cases differently. Index 6 spins image7 and runs the update check. Index 4 builds a FeedbackAgent and starts Umeng's feedback activity. Every other index starts cls[index] through the shared intent. The app already has its own CiFeedBack screen, which posts the text, model, OS release and version code to the feedback endpoint. So the only thing tying this screen to the Umeng feedback library is that one branch.

I'll keep index 4 as its own branch and have it call startActivity with intent.setClass(Set.this, CiFeedBack.class). That mirrors how the other rows launch. I could instead put CiFeedBack into cls[4] and drop the special case, but I'm not sure cls even has a slot at 4, so I'd still need to check the array first. I'll also update the comment and remove the now-unused FeedbackAgent import. The Umeng update imports stay.

CiFeedBack probably needs to be declared in the manifest, and the library dependency can be removed elsewhere. A test should pin down that clicking the fourth-index row starts an intent whose component is CiFeedBack.